The purchase entry point on the billing interface and its Google Play implementation names its product parameter `doProductId`. That name is unclear and doesn't match how callers think of the value. Rename it to a plain product id so the API reads clearly to anyone integrating purchases. Behaviour should not change.

Today `buy` on `IBilling` and on `GooglePlayBilling` takes `doProductId`. The method stores the listener and product type, then passes that value straight to `BillingFlowParams.newBuilder().setSku(...)` before calling `launchBillingFlow`. The value is simply the SKU being bought, and the "do" prefix adds nothing. It only makes the signature harder to read for someone wiring up a purchase. Renaming it to `productId` in both the interface and the implementation keeps them consistent.

This is purely a parameter rename. Java callers pass arguments by position, so no call sites need touching. The only place inside `buy` that uses the value is the `setSku` call, and it must pick up the new name. Nothing about the response-code handling or listener reset changes. I should still search for any other `IBilling` implementations, because they would probably want the same name for consistency. No new test is needed beyond confirming the project still compiles and a purchase still launches with the given SKU.